When a session has never had properties set, the server's property lookups return null instead of something usable. Asking for all properties should give an empty set, and asking for an unknown key should give an empty string. That way clients over TCP and CORBA need no null checks.

Right now ServerUserInformation leaves its properties byte array null until setProperties is called. So getProperties on a fresh handle hands back null, and getProperty returns null in two cases: when nothing has been set, and when the key is absent. Callers across the wire probably choke on or mishandle that null. I'd rather start the field as an empty byte array. Then the early null guard in getProperty goes away, because unpacking an empty array just hits eof at once. The fallback return becomes "" instead of null, and I'll update the doc comment to match. I prefer this to adding null checks in each transport because it fixes the value at its source.

The tests should pin both edge cases on a brand-new handle. getProperties should have length 0, and getProperty for an unset key like "NOPE" should equal "". For the StatefulTCP test I'll also check that a missing key still gives "" after properties have been set. I'll cover both StatefulTCPTest and CorbaTest, so each transport is shown to carry the empty results through.